Three rule-language features are broken or incomplete.

A leading minus should negate only the operand right after it. `MBR:[k0] = -MBR:[k1] + MBR:[k2]` and `MBR:[k2] - -MBR:[k1]` do not come out with that meaning today.

The `&&` and `||` operators inside IF conditions should behave exactly like AND()/OR(). That includes passing the rule check when both sides are comparisons, and giving the AND error when they are not.

The panel view of @IsAttribute and @Attribute should show their text arguments, such as Region or South, and not drop them.

Each problem makes saved rules compute or display wrongly.

In `Parse2RPN`, a minus sign goes one of two ways. If the text after it is a plain number, the number is returned as a literal. Otherwise the parser rewinds the pointer, sets `look` to '-' and goes on, so the minus is treated as an operator. The existing test for `-MBR:[k1]` alone gives `(NumberExpr:0 SubOper k1)`, which is correct. With something after it, the unary minus probably ends up taking part in normal precedence. That could make it swallow more than its own operand, or pair badly after another operator, as in `k2 - -k1`. I want the negation bound tightly. When the trimmed text, sign included, is longer than one character, I parse what follows the sign on its own with a fresh `Parse2RPN`. I then wrap it as `0 SubOper operand` and push that onto the operand stack as one unit. The other option is to add a separate unary operator code to the precedence table, but that touches every priority comparison.

In `OperationType`, `&&` and `||` have their own codes, 24 and 25, and their own `LogicAndOper` and `LogicOrOper`. Both codes are in `logicCompare`. Keeping two operator families for the same meaning lets them drift apart in checking and evaluation. I plan to fold `&&` into code 22 and `||` into 23, the same as AND() and OR(). Then I drop 24 and 25 from `logicCompare` and remove the two classes from `OPERS`. The tokenizer still has to map the symbols to 22 and 23, and I need to check that it does. I also need to confirm that nothing else refers to the removed classes.

For set functions, `SetFun.toPanel` loops over `args()` as `IExpress`. Meanwhile `formulaArgs` returns strings that are used only by `toFormula`. Subclasses like IsAttribute and Attribute probably carry plain text arguments that are not expressions, so the panel loses them. I'll make `formulaArgs` return `List<Object>`, holding either expressions or text. `toFormula` will format expressions with `FormulaVisit.formula` and call `toString` on anything else. `toPanel` will render expressions through their own `toPanel` and emit text for the rest. Any subclass that overrides `formulaArgs` must change to the new return type.

Edge cases: the new negation branch only runs when the trimmed text is longer than one character, so a lone '-' still goes back to the operator path. The recursive parse gets `str.substring(1)`, so I must confirm that `str` here holds only the sign and the operand that follows it.

The tests need to pin down several things:
- the exact tree for `-MBR:[k1] + MBR:[k2]` in an assignment;
- the tree for the double minus `MBR:[k2] - -MBR:[k1]`;
- a mixed `&&`/`||` IF condition that passes `doCheck`;
- the exact message "解析出错。逻辑表达式AND内部含有非二元表达式。" when `&&` has a bare member as one side;
- the panel strings "@IsAttribute(组织 , Region , South )" and "@Attribute(组织 , CurrentMember , Region , North )".